Several places use a type named SensorReading just to hold a mutable long: flingBy's remaining distance, continuation fields, lambda captures and running totals. The name suggests sensor data and misleads readers. These places should use a plain, clearly general mutable-long holder instead, with behaviour unchanged.

In FlingController.flingBy, remaining is a SensorReading(0) whose value is set to the distance. It is lowered while scrolling runs, and whatever is left is returned in a SeekRequest. Nothing about it is a sensor reading. The same type shows up in continuation fields, ActionTask, ValueComputation, the attendee payload counter in DispatchFunction3, the pan delta in SuspendLambdaDispatch, and ChatActionTask. Each of those uses it as a shared mutable long. Kotlin's Ref.LongRef already does exactly this and carries no misleading meaning, so I'll use it rather than renaming SensorReading or adding another wrapper.

The switch has to happen everywhere at once. Continuation fields, constructor parameters and casts all have to agree, or a cast of this.second or secondArg fails at runtime. Every value access becomes element. I still need to check whether SensorReading has other users that really are sensors before deciding whether it stays. Tests should pin down that flingBy returns the leftover distance, including after cancellation. They should also check that the attendee counter still throws above 5242880 and that the pan delta is still measured from the previous reading.